The ask-doctors test starts asking a question with a programmatic performClick on the "ask question" text. It ignores the questions tab's first-use tip, which covers the screen on first launch. The test should reach the question form the way a real user does: close that tip, then touch the ask word.

Right now the test finds the view with the action_ask_question text in the questions tab and calls performClick on it. That fires the listener directly, so it works even when something is drawn on top of it. In the app, the tab shows a first-use tip built from title_notification and content_notification, joined by a newline. A user has to dismiss that tip before the ask word can take a touch. The test never checks for the tip or closes it, so it does not cover the real first-use path.

I'll wait on the activity's root view until the tip text shows up, since it probably appears asynchronously. Then I'll close it with Screens.touch and touch the ask word through Screens.word, so the event has to travel the real touch route instead of calling the listener. The rest of the test stays the same: HoSoKhamActivity opens, the QuestionEditFragment form shows "NGUYEN VAN AN", and the picker returns two pictures.